When adding files to a size-limited zip, handles can be left open. If reading or writing a file fails partway, its input stream is never closed, and the temporary helper zip is not closed when its add fails. When an empty part is discarded, its stream stays open before the file is deleted, so deletion may fail. All of these should be released reliably, even on errors.

In the add path, a FileInputStream is opened inside a plain try and closed only after the entry is written, so any IOException from reading, writing or closeEntry leaks it. For an oversize check, a temporary Zipper is built on tempZipFile_, and tmpZipper.close() runs only if add succeeds. An exception there leaves that helper's stream open, probably keeping the temp file locked for the next check. In the part-closing logic, when zipFile_.length() is 0 the code deletes the file without closing zip_. Only the else branch closes the stream, so the delete can fail on platforms that refuse to delete open files. An empty part is then left on disk while partCounter_ stays put.

I will use try-with-resources for the input stream, since it is the narrowest fix and the later status_ and flush calls can stay inside the same block. The helper gets a try/finally so close always runs, and zip_.close() moves ahead of zipFile_.delete() in the empty branch. Closing a ZipOutputStream with no entries may write end-of-archive bytes, but length was checked beforehand and the file is deleted anyway. Tests should check that a failing read releases the file and that an empty part is actually removed.